When a song has no artwork, the blurred screen background is built from the app's song icon. The palette taken from that icon gives the cards and text colours that do not suit a missing-art state. Songs without art should get a plain dark background, and the colours drawn from it should give light text on dark cards.

Right now loadBackground falls back to ContextCompat.getDrawable(activity, R.drawable.ic_song)?.toBitmap() when load hands back no art. It only calls loadBackgroundFromBitmap if that conversion gives a non-null bitmap. The icon's colours then drive the background and, probably, the palette that styles the cards. That is the wrong look for "no art". There is also a quiet path where nothing is delivered at all if the drawable lookup fails.

Instead of picking some other resource, I'll make a tiny 8×8 ARGB_8888 bitmap and erase it to 0xFF212121. A solid dark grey gives a predictable palette, and it can't be null, so onReady now always fires. An 8×8 size is enough because the bitmap is cropped and blurred anyway. After this the ContextCompat import is unused and goes, and the KDoc should describe the grey fallback. A test should check that a null art result still calls onReady, and that the bitmap handed over comes out dark grey, not icon-coloured.